The calculator screen has several bugs. On devices whose locale uses a comma as the decimal point, results come out with a comma instead of '.'. Halves don't round the way people expect: 5/2 with zero decimal places shows 2, not 3. Pressing '=' again on a negative result misbehaves instead of doing nothing. In magnitude mode, a result with more than ten integer digits is neither shown nor saved to history. The decimal-point state is wrong after input such as "1.0+". Each time the view is recreated, a sound pool is left unreleased. All of these should be fixed.

Results are formatted in initData through a DecimalFormat built from a pattern such as "0" or "0.000", depending on the little setting. That constructor takes its symbols from the device's default locale. On a locale that uses ',' as the decimal separator, the result text carries a comma. The rest of the screen probably assumes '.' everywhere: subZeroAndDot, the operator splitting, and the existPoint checks. So I will build the format with US symbols, which makes the point always '.'. The default rounding mode of DecimalFormat is HALF_EVEN. That is why 2.5 with no decimal places shows 2. I will set HALF_UP explicitly so halves round away from zero, as a calculator user expects.

The existPoint check in the branch where the text ends in an operator is also wrong. It parses the last number through sliptNumbers into a Double, calls toString on it, and then trims the result with subZeroAndDot. That loses the user's own text. "1.0+" becomes 1.0, which is trimmed to "1", so existPoint comes out false even though a point was typed. Large values probably print in exponent form, such as "1.0E7", which may contain a '.' the user never typed. The check should look at the literal characters instead: does the text end in digits after a '.' and then an operator? A regex on the builder does this directly. It gives false for "2+" and true for both "1.5+" and "1.0+". It also avoids splitting the expression twice.

The '=' handler treats any '-' as an operator. After a calculation leaves "-5" on screen, pressing '=' again goes into evaluation with a leading sign and no real operator. Checking lastIndexOf("-") > 0 means only a '-' after the first character counts as an operator. "-5" now returns at once. "-5-3" and "-5+3" are still evaluated, because they have a later '-' or a '+'. The comment on that block should mention the sign case.

In magnitude mode, the switch on substring.length() covers lengths 6 through 10, and the default branch does nothing. A result with eleven or more integer digits therefore never reaches calc_edit and is never saved with saveCalculator. The user presses '=' and nothing happens. In the default branch I will show subZeroAndDot(execResult) and save the plain record with no magnitude label. This matches the other cases, which keep the unstripped execResult in history. The comment should say that longer results get no label.

The comment on the SoundPool setup says initEvent makes a new SoundPool for every new view, but nothing ever releases the old one. Each time the fragment's view is recreated, a native pool is left behind. I will release it in onDestroyView, with a null check in case the view goes away before initEvent has run. The next view builds a fresh pool, so releasing here does not break the next view's sounds. KeySoundActivity has the same leak and gets its own release in onDestroy.

Tests should cover the following. With little set to 0, 5/2 shows 3. Under a German default locale, a fractional result uses '.'. Pressing '=' on "-5" leaves the text unchanged, while "-5-3" still evaluates. In magnitude mode, an eleven-digit result is displayed and saved without a label. The existPoint check gives true for "1.0+" and "1.5+" and false for "2+". Rotating or recreating the fragment should leave sounds working.